Banner adapters look up their child views through a holder method called `a`. The name says nothing, so every `bindData` is hard to read and easy to misuse. The lookup should have a name that says it finds a view by id, and every banner adapter should use that name.

Right now `bindData` casts the holder to `BannerHolder` and calls `a(R.id.iv_image)`, `a(R.id.video)` and `a(R.id.fl_click)` to get the image, the `EmptyControlVideo` and the overlay container. The other banner adapters do the same for their product, price, countdown and tip views. Nothing on the calling side explains what `a` does, which makes the adapters hard to follow. The fix is a plain rename to `findView` on the holder. The signature and behaviour stay the same, so every call site only needs the new name. I keep the return types and casts as they are, and `fl_click` is still cleared before overlays are added.

Because the method lives on a shared holder, every caller has to change together: this adapter, the activity, market-product, hot-search and top-bar adapters, plus any others still using `a`. Otherwise the build breaks. I still need to check the holder itself to confirm it keeps the same lookup semantics. Given that, a compile check plus binding one page per adapter and confirming each view resolves is enough.